The selectable helper in h1_2 (S) fails whenever a caller passes no click handler: the null is cast to a function, and selectable rows with a null onClick crash. A missing handler should give a selectable element that does nothing on click, not fail.

Today S takes onClick as a non-null Function0 and casts it to () -> Unit before handing it to Modifier.selectable. A caller with no handler may pass null, and then the call fails on that cast or on the non-null parameter. Since selectable itself needs a non-null lambda, the fix has to sit in this wrapper. I make onClick nullable and fall back to a no-op when it is null. I keep that no-op in one private val so every call reuses the same lambda instead of building a new one. That probably matters for modifier equality and recomposition.

The other arguments (selected, interactionSource, indication, enabled, role) pass through as before. Callers that pass a real handler keep their current behaviour. A test should call S with a null onClick and check that it returns a modifier without throwing. It should also check that a real handler still runs on click.